In the devices dialog's setup code, the layout manager for the dialog's device list is stored in a local variable called `linearLayoutManager2`. The name says nothing about which list it controls, and it sits right next to another layout manager. It should get a descriptive name so the setup is easier to read and maintain, with no change in behaviour.

Inside `ProScreenDevicesDialog`, the setup code configures two RecyclerViews one after the other. The first uses `linearLayoutManager`. The second, `dialogList` (found by `R.id.dialog_listview`), uses a local called `linearLayoutManager2`. That local is created with the context, passed to `dialogList.setLayoutManager`, and then has smooth scrollbar turned off after the adapter is attached. A reader has to trace each use to see which manager belongs to which list. I want to rename the local to `dialogListLayoutManager` so it matches the view it drives.

This is purely a rename of a method-local variable. Both places that use it change together, and the order of calls stays the same: create the manager, set it on the list, attach the adapter, notify, disable smooth scrollbar. The first manager is already reasonably named and I am leaving it alone. No test has to change, because behaviour is identical. Compiling and briefly opening the dialog to confirm the list still renders is enough.